The multi-task host still builds on the project's own `extract` package for its container extractor, readable input, timestamp seeker and search result types. This keeps it apart from the media3 extractor stack the rest of the player is moving to. Extractors loaded by reflection cannot plug into media3 pipelines, and the program-stream timestamp search cannot serve as a media3 binary-search seeker. The host should speak media3's extractor and binary-search seeker interfaces directly. Behaviour must not change: the same search window, the same tolerance, the same offsets returned, and the same rules for loading extractors and handling failures.

Right now `MultiTaskHost` imports `ContainerExtractor`, `ReadableInput`, `SearchResult` and `TimestampSeeker` from `extract`. The timestamp method is `seekToTime(ReadableInput, Long)` and returns `SearchResult`. It looks at up to `min(20000, length - position)` bytes from the input's current position. If a timestamp is past the target, it returns either that timestamp at the window start with type -1, or TIME_UNSET at the last recorded pack start with type 0. If a timestamp falls within 100000 below the target, it returns the current pack position with type 0. If nothing passes the target, it returns the last timestamp at the end of its pack with type -2, or `SearchResult.noneFound` when no timestamp was found. `createExtractor` casts the reflectively built instance to `ContainerExtractor`.

The problem is simply that these are our own types. Media3's `BinarySearchSeeker.TimestampSeeker` expects `searchForTimestamp(ExtractorInput, long)` returning `TimestampSearchResult`. Its factory constructor takes (type, timestamp, offset) and its empty result is `NO_TIMESTAMP_IN_RANGE_RESULT`. I need to check the argument order in our `SearchResult(timestamp, offset, type)` calls against media3's constructors before mapping them one to one. If media3's public factories are `overestimatedResult`, `underestimatedResult` and `targetFoundResult`, then the type codes -1, -2 and 0 line up with those, and using the factories may be clearer than the raw constructor. The raw three-argument constructor is probably private, so if it is not reachable I will use the factories.

I could write an adapter that wraps media3 inputs in `ReadableInput` and keeps the old interfaces. That adds a copy layer on a hot seek path, though, and leaves two extractor abstractions alive. Renaming the override to match media3 and changing the return type is a smaller step. The parsing body stays as it is, because `ExtractorInput` exposes `position` and `length` just as the old input did.

Edge cases to watch. First, `v.length` can be `C.LENGTH_UNSET` in media3, and then `length - position` goes negative. The old code had the same exposure, so I keep the arithmetic as written and just note it. Second, the TIME_UNSET constant has to match media3's `C.TIME_UNSET`. Otherwise a comparison like `lastTimestamp == TIME_UNSET` may silently diverge, so I need to check where it comes from. Third, the `createExtractor` cast now targets `androidx.media3.extractor.Extractor`. Any class loaded through `ConstructorSupplier` must implement that interface, or the cast fails inside the try and gets wrapped as the "Unexpected error creating extractor" IllegalStateException.

Other parts must move too. Callers of `seekToTime`, every class that implemented the old `TimestampSeeker` against this host, and the extension extractors loaded reflectively all need to target media3. Whoever consumes `createExtractor`'s result will now get an `Extractor`. The `extract` package may become unused after this and could be removed, but that still needs a look across the project.

Tests should feed a synthetic program-stream buffer through a fake `ExtractorInput` and pin down each result. A timestamp past the target with no earlier one gives an overestimate at the window start. A timestamp past the target after an earlier one gives the recorded pack start. A timestamp 950,000 against a target of 1,000,000 gives the current pack position. All timestamps below the target gives an underestimate at the last pack end. An empty window gives `NO_TIMESTAMP_IN_RANGE_RESULT`. A separate test should check that `createExtractor` returns a media3 `Extractor` and keeps its ClassNotFoundException memoization.